On the C2C recharge detail page, the detail rows are taller than a phone screen. The bottom of the page gets cut off and cannot be reached. The page should scroll so users can see every row and reach the buttons below them, such as the complaint and appeal buttons.

Right now onCreateView in C2CRechargeDetailFragment inflates the layout once, wires the click listeners for btnComplaint, ctcAppealButton and ivQrCodeValue, and caches binding.root as reusedView. Nothing in that root scrolls, so once the content is taller than the viewport, the lower rows are clipped. I could add a ScrollView to the XML layout, but the other fragments with the same problem get fixed in code. I'll match that: wrap binding.root in a NestedScrollView created from inflater.context, and cache the wrapper as reusedView. I'm choosing NestedScrollView so it works with any nested-scrolling parent. Setting isFillViewport = true keeps short content stretched to full height, so layouts that anchor views to the bottom still look right.

The listeners stay attached to the binding's views, and reuse still returns the same cached view, now the wrapper. I still need to check whether any code elsewhere expects reusedView to be binding.root, or reads layout params from the parent. A test should confirm that the last row and the appeal button can be scrolled into view on a small screen, and that the view is still reused on later calls.